The Javadoc comments on the Robolectric journey tests (PlaybackTest and its siblings for live TV and picture-in-picture) open with codes like "J11:", "J13, J14:" or "J15:". These codes mean nothing to someone reading the tests. They also disagree with each other: "J15" is attached both to the HUD pause/seek/speed/aspect test and to the live-TV football-mode test. The comments should simply describe the behaviour each test covers, in plain words, with no opaque codes. The descriptions themselves should stay as they are.

Each class-level and test-level Javadoc in PlaybackTest starts with one or more "J" codes followed by a colon. After that comes a readable sentence about what the test checks: movie details from get_vod_info, M3U details from the metadata service, HUD controls, "Continuar assistindo", and series episodes with "Próx. ep.". The codes add nothing a reader can act on. The same code also labels unrelated behaviour in different classes: J15 is on hudPausesSeeksAndSetsSpeedAndAspect here and on the football-mode test in LiveTvTest. That makes the prefixes misleading rather than just noisy.

I could correct the numbering or add a legend somewhere. But the codes probably point to a planning list that readers of the code can't see, and the sentences already stand on their own. So I'll drop the prefix and keep each sentence, changing only the first letter to a capital where the prefix used to sit. I'll do this in the class comment and in all five test comments in this file. The same cleanup goes into LiveTvTest, PictureInPictureTest and probably a few other test files that use the same style, so the suite reads consistently. It's worth searching the rest of the tests for any remaining "J" prefixes so none are left behind.

No test names, assertions or driver calls change, so behaviour stays exactly the same. The only check is that the suite still compiles and passes unchanged. There is nothing new for a test to pin down, because this is documentation only. The one thing to watch is not rewording the descriptions themselves beyond the capital letter. Their exact strings in quotes, such as "Assistir", "Áudio / Vel." and "Próx. ep.", should stay because they match the UI labels the tests click.